When the Tianjin car and ship tax web service call fails, the failure is hidden today. A RemoteException in returnReport or saveTaxAdminInfo is only printed, and the method then returns null. If the service stub cannot be created, that is also only printed. The caller then either gets a NullPointerException later or parses a null reply as if it were a normal answer. The wanted behaviour is that a failed remote call, or a stub that cannot be built, reaches the caller as an error instead of as a null result.

Right now returnReport calls initEnv and then the service. On RemoteException it prints the stack trace and returns the still-null result. saveTaxAdminInfo behaves the same way. initEnv catches ServiceException from client.getWebServiceInterface(), prints it and sets service to null. The next service call then throws a NullPointerException that says nothing about the real cause. The query path hands the return value of returnReport straight to xmlToDto, so a dead remote end turns into a null being converted. Every caller would need its own null check to tell a failure apart from an empty reply.

My plan is to keep the printStackTrace calls and rethrow in each of these places. RemoteException and ServiceException are checked, and the interface methods return String, so I wrap RemoteException in RuntimeException. In initEnv I wrap ServiceException in IllegalStateException, because a missing stub is a setup problem, not a call failure. I still set service to null before throwing, so no stale stub stays behind. The comments in returnReport, initEnv and the query method describe the old null behaviour and need to be rewritten. The try block in the query method probably decides what happens to the exception next, so that block needs a look.

The existing test expects returnReport("<Root/>") to return null after a SOAP fault. It should now assert that a RuntimeException is thrown, while the valid messages still return their expected content. The test implementation's Javadoc says it mirrors the real code's null-after-RemoteException behaviour. That is no longer true, so that comment has to be removed.